BasicUiState is imported from a different package in almost every file (uistate, base, app.ui, app.base, state), and the coroutine lambda classes implement the raw Function2. All of this should point at one agreed home so the project builds consistently and type-checks cleanly.

ProductListLoader imports BasicUiState from uistate. Other files pull the same class from base, app.ui, app.base or state. That scattering means the class is being found under several names, or not found at all, and I want every reference to resolve to tw.com.torrotec.myneighbor.ui.common.BasicUiState. The other option would be aliases or duplicates in each package. That keeps the split alive, so I'm choosing one location. ProductListLoader also declares the raw Function2. I'm giving it explicit Object type arguments so it matches the other coroutine classes I'm adjusting and stops triggering raw-type warnings.

Some sibling coroutines use an unclearly named m(Continuation, Object) factory. Those get renamed to create(Object, Continuation), and their invoke call sites change with them. I still need to check whether ProductListLoader has such a factory further down. Any remaining old import paths elsewhere in the project need a sweep as well. One stray import such as app.log.Logger2 also moves to app.logging. A compile of the whole project is the real test: every BasicUiState reference should resolve to the single package.